In the comments list, pressing Next skips a whole page. The first page shows comments 1–10, but the first Next shows 21–30 instead of 11–20, so those comments can never be reached by paging. Prev is off by one page in the same way. Next and Prev should step through the results one page of ten at a time, in order, with nothing missed.

The server gets the paging value as either "count" or "offset, count". On the first page `limit` is plain "10" and `lim` is 10. The Next handler adds 10 to `lim` and then builds `limit` as `lim + ", 10"`. So after the first Next it sends "20, 10", an offset of 20, when the second page starts at offset 10. The Prev branch for `lim` above 10 builds the string the same way and is wrong by the same amount. `lim` marks the end of the current page, so the offset is `lim - 10`. I'll keep `lim` as it is, because the `lim >= 20` checks that show or hide Prev depend on it, and only change how the offset is worked out in both places. The comments that describe the values also need to say "10, 10" now. When Prev brings `lim` back to 10, the code still returns to the plain "10" form, which is correct for the first page.

A test should store more than two pages of matching comments plus some that don't match. It should check that the first page holds items 1–10 and that Next gives 11–20 and then the remaining partial page. Prev should then bring back the earlier pages exactly, and Prev should be hidden on page one.